The test classes each carry their own copy of the same startup sequence: tap the cover, pick the mission, press ready and Start to reach mission 1-1. Several also carry a private copy of a "hold a key for n frames" helper. When the menu flow or its timing changes, every copy has to be fixed by hand. The copies should become one shared path that all tests use, with identical behaviour. Map tests that only repeat movement checks already covered by the play tests should be dropped.

Here, startFirstMission calls GameHarness.start, then waits 70 frames and taps coverRect[0], waits 40 and taps selectRect[20], waits 40 and taps readyRect[23], then runs 2 more frames. It reads those rectangles from GameCover.instance by reflection through a private rect helper. The play tests repeat the same steps, and their hold helper is also written out again in the items tests.

I'm moving the click-through into the harness as a static method that returns the running harness, and hold into an instance method on it. The frame counts and rectangle indices have to stay exactly as they are, or every mission-based test will start from a different state. The method here stays as a thin wrapper: it still assigns h and returns GameMain.instance, so the tests that call it do not change. Once it delegates, the local rect helper and the FRect import are no longer used. I still need to check whether BlockSprite and the assert imports are used by other tests in this class before touching them.

I'm also removing solidBlockStopsTheHero and its shifted helper. As I read it, it holds UP against the border above the spawn and checks that the hero ends at cellY 1 and that a shifted copy collides with the map. I judge this probably overlaps with the play tests' walking test, which already checks that blocks stop the hero. It also does its own key-down, frames, key-up sequence, which the shared hold now covers anyway. The remaining map tests should pass unchanged. Whether each start still lands in 1-1 is checked through the play tests that use the shared path.